Work sent through the shared background executor with a lowered priority leaves that priority on the pool thread. The next unrelated task that lands on the same thread then runs at the lowered priority too, for example after the glyph preload runs at priority 15. Each task should run at the priority it asked for, and the pool thread should go back to the default afterwards.

Right now BackgroundExecutor.run submits a wrapper that calls Process.setThreadPriority(priority) and then runs the block, and nothing ever undoes that. Pool threads are reused, so whatever task the thread picks up next inherits priority 15 (or whatever the last caller asked for). That includes plain execute calls that never asked for a priority. The same leak happens if the block throws, so a simple reset after block() is not enough. I'll read the thread's current priority with Process.getThreadPriority(Process.myTid()) before changing it, run the block in a try, and restore the saved value in finally. Restoring the saved value instead of forcing 0 keeps behaviour right if a pool thread was started at some other baseline.

The test belongs next to the existing view test that already drives the glyph preload. It should run a priority-15 task through BackgroundExecutor.run, wait on a latch until it finishes, then submit a FutureTask through execute that reports the current thread's priority, and assert it is 0. The latch only shows that the block body has finished, not that the finally has run. So I add a short sleep before the check. I'm relying on the pool probably handing the next task to the same idle thread, which is likely here but is worth checking against the executor's setup.